The URL builder in VerifyCustomerTask is hard to read. It copies an argument array, goes through a string companion object, and adds a redundant not-null check. Its parameter is also named eventToken, although it carries a customer id. Make it a plain, correctly named format call with the same resulting URL.

Right now getActionUrl takes a parameter called eventToken, fetches StringCompanionObject.INSTANCE into a local that nothing uses, and wraps the argument with Arrays.copyOf into a one-element array. It then passes that array to String.format and runs Intrinsics.checkNotNullExpressionValue on the result. None of this affects the output: String.format never returns null, and the varargs call builds the array on its own. The comment already speaks of a customer id such as "C123", so the parameter name is misleading. I'll rename it to customerId and return String.format directly.

With the extra calls gone, the Arrays and StringCompanionObject imports are unused and go too. Intrinsics stays imported, since other code in the file may still use it; I haven't checked. A null id must still come out as "null" through %s, as the comment says. A test should pin down "ret-sweep-in/api/v1/customers/C123" for "C123" and the "null" text for a null id.